The agent header and the page read their title, their fallback name for an agent that has none, the workspace name and the host detail by their own names. The navigator object only holds title, project, harness and hostName, so those reads fail. It should expose them under the names the header uses.

Today Navigator2 keeps four public final fields set by its constructor: title, project, harness and hostName. The header code (AgentDetails and its neighbours) asks for a display name, a default agent name, a name and a detail. Until now the page took its default agent name from a separate strings holder, WorkspaceStrings, which goes away with this work. That leaves nothing on the navigator for those reads to resolve to.

I add four more public final fields and fill them in the existing constructor from its arguments. displayName and defaultAgentName both take title. name takes project, and detail takes hostName. I keep the constructor signature as it is so existing callers still compile. I make them plain fields rather than getters because the readers access fields directly, as they already do with title. A test should build a Navigator2 and check that each new field matches its source argument, including when those arguments are null.